The full-screen picture view crashes when asked to locate a picture that has no usable coordinates and no default trip point exists. Deleting the first picture also closes the screen even when other pictures remain. Both should behave sensibly so users can keep browsing.

When a picture's coordinates are the sentinel pair (-500, -500) or (0, 0), the locate action asks `getTripDao().getDefaultPoint()` for a fallback and reads `at` and `as` from it directly. If no default point exists, this throws a null pointer error. I guard the read and fall back to the picture's own `latitude` and `longitude`, so `startLocateOnline` still opens rather than crashing. The guide POI photo activity has the same unguarded read, so it needs the same guard.

The delete path calls `handleBack()` whenever `position <= 0`. That ties leaving the screen to the index of the deleted picture instead of to whether any pictures remain. Deleting the first of several pictures therefore exits. I change the condition to `size <= 1`. That relies on `size` being the picture count taken before the removal, which still needs a look. Otherwise the view calls `bindCursor(getCursor(), position)` as before. Tests should cover four cases: deleting at position 0 with several pictures stays on screen, deleting the last remaining picture leaves, and the locate action works both with and without a default point.